Several tests, including the app drawer test for premium users and the store ad test, each repeat the same multi-step setup to put the app into the premium state. The copies can drift apart. I want that setup written once and shared so each test states its intent clearly.

Right now `premiumUserGetsNoPromotedAppsFooter` does the premium setup inline. It installs the billing host, records the purchase, starts `BuyPremiumUserActivity` and waits on `ThemerPrefs::isPremium`. For that it imports `InAppBillingService` and `BuyPremiumUserActivity`. The store ad test repeats the same sequence with the same comment. `StoreTests` already holds the shared static helpers `installBillingHost` and `waitFor`, so a static helper next to them fits better than a JUnit rule or a base class. The helper keeps the wait on `isPremium`, so callers go on only once premium is set. After that the two imports here are unused and go away. `RuntimeEnvironment` may still be used elsewhere in this file, which still needs a look.

While I'm at it, the start-screen tool copies the bind setup of `installBillingHost` and can call it instead. The drawer test's assertion about the footer stays as it is, so it still pins down the behaviour.